Call sites now fail to compile against the shared helpers in com.sydatia.commons.extensions. The sport icon lookup is a property named drawableRes instead of a getDrawableRes() call. The image request builder is a plain function that takes the context as an argument instead of being called on a Context. The schedule Compose screens need updating to build again.

Today GameBlockSportHeader passes sportHeader.sportIcon.getDrawableRes() into SydatiaIcon, and OpponentInfo builds its AsyncImage model with LocalContext.current.buildImageRequest(url = ..., size = ...). Both forms follow the old shape of the extensions. That has changed: the icon mapping is now exposed as a property, drawableRes, and buildImageRequest takes the context as a parameter. Here I switch the import and the header's icon lookup to the property. In OpponentInfo I pass LocalContext.current as a named context argument, next to the named url and size.

I am not adding a local wrapper that mimics the old receiver style. Every caller should use the one helper form, and the sponsor and media broadcast rows move to the same call. The size stays what the code shows, the requested logo dimension converted with toPx, so decode behaviour should not change. A full build of the module is the real check. A quick UI check that the sport icon and opponent logos still render would confirm nothing regressed.